Every caller of the parser's `directReturn` has to cast the result back to the type it just asked for, such as `as String?` or `as Number`. This is noisy and easy to get wrong. Asking for `String::class` should give back a nullable String directly, so call sites read cleanly and the compiler checks them.

In this toolbar fragment, the label focus handler reads "color" and "label" through `parser.operation.directReturn(key, String::class)`. It wraps each call in an elvis fallback ("#cacaca" and "") and then casts the whole expression to String. The same pattern appears across the other call sites: role mapping, select options, image tokens, alert, link and image toolbars, and comment area. That suggests `directReturn` returns an untyped value today even though it is handed the KClass. The fix belongs in `directReturn` itself: make it generic over the class it receives, probably returning `T?`, instead of adding typed wrapper helpers beside it. Then every caller can drop its cast, and the elvis defaults type-check on their own.

Edge cases need care. In the condition mapping, `operationIndex` was typed as Number. It becomes an Int, and `.toInt()` still works on it. I still need to check how `directReturn` treats a JSON value whose runtime type differs from the requested class, for example a Long stored where Int is asked for. Tests should pin down three cases: a present key comes back with the requested type, a missing key comes back null, and the callers' defaults apply when it does.